The shared listener that holds an entry-point-dependent object exposes it under the field name `code`. That name is misleading because the object can be an adapter, a list of strings or an account string. The field should have a name that says what it holds, so callers stop reading it as a response code. Every place that reads it, including the charity load-more handler, must keep compiling and behave exactly as before.

In the charity exchange branch, the task reaches the owner of the `CharityExchangeCallback`, which is probably the `BindResponseListener` whose field is being renamed. It casts `owner.code` to `CharityCardAdapter` and appends each `GiftOfflineBeautifulShell` from `args` without clearing, so earlier items stay. It then calls `notifyDataSetChanged()` once and `loadMoreComplete(true)` on the refresh layout. Once the listener's field becomes `payload`, this read of `code` no longer compiles. I point both casts at `payload` and leave the append-then-notify order untouched.

I could keep the old name as an alias or add a typed getter. An alias would keep the confusing name alive, and a getter would still need the same cast. A plain rename matches how the listener itself and its other readers use the field. I still need to search the project for any remaining reads of `.code` on that owner. A test should pin down three things: loading another page adds items after the existing ones, the adapter is notified, and load-more completes.